The scheme number detail screen shows the plan's issue (for example "2026145期") under its title, but not when the plan was published. Readers want to see the publish date and time there, so they know how fresh a plan is before acting on it.

Today the header built for SchemeDetailNumberActivity fills issueTv with the issue label. The test reads it through the headerBinding field and checks that label before moving on to the gift panel, and nothing checks dateBeforeTv. The publish time is probably already in the plan detail response, but the header does not bind it, or it binds the wrong field. So I need to find where the header is populated and set dateBeforeTv from the plan's publish time.

I will show the time as the server string, as in "2026-12-15 13:00:00", rather than reformatting it, because the fixture and the expected text match. If the time is missing, the view should stay empty and not crash. That is probably another change in the activity or its data model, plus the JSON fixture the test loads, and both still need a look. The test should assert the exact text of dateBeforeTv right after the issue check, so a wrong field or format fails it.